The one-time-password screen does not build: the fragment hands its CitiOtpPresenter to the password entry binding, but the binding only accepts the older OtpPresenter, and the property-style assignment does not resolve. The screen needs to compile and bind the presenter it actually receives.

Right now OneTimePasswordFragment.onViewModel receives a CitiOtpPresenter and assigns it with `binding?.viewModel = viewModel`. PasswordEntryBinding declares only an abstract setViewModel that takes the old creditcard.citi.otp.OtpPresenter, plus a public field mViewModel of that type. There is no getViewModel, so Kotlin cannot treat viewModel as a synthetic property, and the argument type would not match anyway. I am retyping the binding's field and setter to CitiOtpPresenter, updating its import and class comment, and calling setViewModel explicitly from the fragment. Adding a getter only so the assignment syntax works would widen the binding for no real benefit.

I am also marking the fragment internal. Its public override of onViewModel exposes CitiOtpPresenter, which is probably internal to the module, and Kotlin rejects a public member that exposes an internal type. Any callers or subclasses outside the module will break, so I still need to check them. The concrete binding subclasses that implement setViewModel must be retyped too. A test should confirm the fragment compiles and that mViewModel holds the presenter passed to onViewModel.